In the wake-up test activity, the slot lists for the speech grammar are built with string literals wrapped in a needless extra pair of parentheses, such as deviceNames.add(("电视")). The same doubled-parentheses habit appears in a boolean return in the Baidu wake-up class. It compiles and behaves correctly, but it is noisy and makes readers wonder whether a cast or expression was lost. Remove the redundant parentheses so the code reads plainly. The slot keys, the values and runtime behaviour must stay exactly as they are.

The test activity has two runnables that each build a Map<String, List<String>> of slots. The keys are deviceName, sceneName, guardName, activityName, telephoneName and videoName, and each list is filled with Chinese phrases or short tokens like "jj" and "kk". Most of those add calls pass the literal inside a second pair of parentheses. A few do not: the bedActions entries such as "臀部悬空" and the first sceneName entry "我回家吧" in the second runnable. So the file is inconsistent with itself. In Java a parenthesised literal is the same value as the bare literal, so the doubled form gains nothing.

The cause is only style. Nothing is broken at runtime. I want every add call to take its literal directly, so the two runnables look uniform and a reader does not wonder whether something was meant to go inside those parentheses. I am not turning these lists into helpers or something like Arrays.asList. The code hints at that, but it would change the list types and mutability and go beyond a cleanup. The list contents, their order and the map keys stay exactly as they are. That includes the later comment about putting the same key again, which I am not touching.

The same habit shows up in isOnHomeScreen, which returns ((pkgNameList.contains(getTopPackage()))). I will reduce it to a plain return of the contains call in the same pass. It still needs getHomePackages and getTopPackage, and its boolean result does not change.

There are no real edge cases. The literals keep the same text and the same encoding, and no call sites change. The one thing to check is that I do not drop or reorder an entry by accident, since the two runnables use different vocabularies, for example 木箱 and 电视 versus 电视 and 宝箱. The build should still compile cleanly. No new unit test is needed. If one is added, it should only confirm that the slot map still holds the same keys with the same ordered values.